Opening a player's detail or points screen requires a current game week. Before the season has started, or whenever no game week is loaded yet, there is nothing to pass, so the player observers cannot be used. In that state the player should still be shown, just without opponent information, instead of being blocked or failing. The player-with-game-points observer needs the same treatment. The observable types should also state plainly that the emitted player may be absent, so callers handle the not-found case.

Right now observePlayer and observePlayerResult take a non-null GameWeek, and it is passed unchanged to PlayerMappingFlow and PlayerResultFlow. Their collectors read gameWeek.games to run getOpponentsBySquadId for the player's squad. buildPlayerWithGamePoints does the same for observePlayerWithGamePoints. So a caller without a game week has no valid argument. The only use of the game week is to resolve opponents, so a missing week can simply mean no opponents.

My plan is to make the GameWeek parameter nullable through the whole chain: the repository methods, the mapPlayerRelationFlow and mapPlayerResultFlow helpers, both flow classes and both collectors, and buildPlayerWithGamePoints. At each lookup I'll use gameWeek?.games.orEmpty(), so a null week behaves like a week with no games. The other option, having callers create a placeholder GameWeek, would invent fake domain data, so I'm not taking it. I'll also widen the return types to LiveData<Player?> and LiveData<Result<Player?>>, and in the same way for PlayerWithGamePoints. The mapping flow already emits null when the relation is missing, so the declared types should match that.

With the nullable types, inference on the liveData builders and on asLiveData gets less clear. I'll give explicit type arguments there. In the other repositories I'll do the same for each asLiveData call feeding emitSource: player game points, match centre, leagues, foreign team. Each builder and its source then agree on one element type. Callers of these interfaces will need to be checked for the nullability change.

Tests should check three things. A null game week still maps the player, with empty opponents. A real game week still produces the same opponents as before. A missing relation still emits null or the error result.